Throttled click handling across the register modules has drifted into several differently named helpers living in different packages: debounceClick, setDebouncedClick, clickWithDebounce, clicks, and ClickDebounce. Unify every call site on the shared common-extensions helper so guarding against rapid repeat taps looks and behaves the same everywhere.

In this activity the navigation icon, ivNavigation, uses debounceClick from the ext.view package. The handler shows the "请安装地图导航应用" toast when installedMaps is empty and otherwise opens the map picker. The sibling activities use other spellings of the same idea: setDebouncedClick, clickWithDebounce from two different packages, clicks, and the ClickDebounce object. That makes it unclear which implementation and which throttle window a given button gets. I am switching this call, and the others, to clickWithTrigger from common.extensions. I am not picking one of the older helpers as the survivor, because they sit in scattered packages. The handler body stays the same, so only the import and the receiver call change.

The DZ variant checks isNotEmpty instead of isEmpty. That is equivalent and not something to touch. The other modules need the same swap, including the Java-style listener call sites that pass action. I should still check whether the old helpers have other users before deleting them. A test should confirm that a rapid double tap on ivNavigation opens the picker, or shows the toast, only once.